Edge labels are missing much of the everyday API that callers expect. You cannot create one with a text and a model in a single step. You cannot ask which model parameter fits the label once it has been moved to a given location or offset. There is no way to set a preferred side, a slider ratio or a preferred placement for label placement, no way to ask whether the model places the label freely or slides it along the path, and no way to repaint only the label. Code that drags or places edge labels needs all of this. Node labels need the matching constructor, free-positioning query and repaint as well.

Today the edge label `SA` holds a realizer, a label model and a stored model parameter. It can map a box to the best model parameter through `getBestModelParameterForBounds`, and when there is no model or realizer it falls back to the stored parameter. Anything else a caller wants has to be rebuilt outside the class. That includes finding a parameter from a mouse location, telling a free model from a slider model, and repainting just the label. The new label drag mode `ZB` picks its handler by checking whether an `SA` has a `JA` model, so this kind of query belongs on the label.

For the two location helpers I copy the oriented box with `new y.I.N(getOrientedBox())` and move the copy, so the label's own box is never changed. Then I hand the copy to `getBestModelParameterForBounds`. `getBestModelParameterForLocation` moves the copy by the difference between the target point and `getLocation()`. `getBestModelParameterForOffset` moves it by the difference between the wanted offset and `getOffsetX()`/`getOffsetY()`. Both reuse the existing bounds lookup rather than a second search, so they inherit its fallback when there is no model or realizer.

`hasFreePositioning` and `hasSliderPositioning` are plain instanceof checks on the label model, against `y.G._A` and `JA`. The ratio setter calls `setOffsetDirty()` because slider placement depends on it. The preferred side is a separate byte, with 0 meaning none. The preferred placement descriptor is its own field: when it is null, the getter returns the default from `y.G.J_2`, so clearing it restores default behaviour. I want to keep the byte side and the descriptor apart and not derive one from the other. For `getModelPositions` I could try to list candidate positions. However, the edge label models here name their places by parameter, so I return a single-element array holding `getPosition()`. `repaint` does nothing when the label has no `getGraph2D()`. Otherwise it asks the graph to redraw the label box grown by one unit on every side, so borders are not clipped.

On the node label side, `aB` gets the same `(String, byte)` constructor, a `hasFreePositioning` check against `y.G.D_2`, and the same `repaint`. The new constructor in each class delegates to the text constructor and then calls `setModel(byte)`. Callers that build labels in two steps, and the drag mode and `JA` handling, still need a look to see whether they should use these methods.

Tests should cover several points:
- The two-argument constructor produces the same text and model as calling `setModel` after construction.
- `getBestModelParameterForLocation` at the current location returns the parameter for the unmoved box, and the label's box is unchanged afterwards.
- The offset variant agrees with the bounds lookup for an explicitly shifted box.
- `setRatio` marks the offset dirty.
- A null descriptor yields the interface default.
- The positioning checks report true only for the matching model types.
- `repaint` is harmless on a label that is not in a graph.